The update-address screen's view model no longer builds against the current user-preferences API, which now exposes stored values as read-only properties and takes writes through explicit setter calls. Editing a saved address must keep working as before: the edited address is stored locally as the selected one, and profiles with an idNumber are still routed to the CRM update while everyone else goes through the web update.

Right now `saveAddressLocal` writes the address by assigning to `userPreferences.selectedAddress`, and the submit path calls `userPreferences.getUserProfile()`. Elsewhere the preferences are now read as properties (`userProfile`, `countryCode`, `language`, `selectedAddress`), and the profile is written with `setUserProfile(profile)`. So the write here should become `setSelectedAddress(...)` and the read should become `userProfile`. I keep the idNumber check the same, so a missing profile still falls through to `updateWebAddress`.

While rewriting the `Address` construction I name the two positional arguments, `title = null` and `selected = false`. They sit among named arguments, so a reordered or renamed constructor could quietly bind them to the wrong field, and naming them makes the binding explicit. The values stay as they are: `addressId` and `alternativeKey` both get `alternativeKey`, `streetDescription` takes the address name, and the mobile numbers are still built from the phone code and the `!!` values. A test should check the stored selected address for exactly these fields, and should check the CRM-or-web choice for three cases: a profile with an idNumber, a profile without one, and no profile at all.